The dependency-injection factories in this package, including CarouselViewFactory, are written against single-letter types from internal packages: the provider interface `c` and the annotations `e`, `w`, `x` and factory interface `h`. Anyone reading or maintaining these classes cannot tell what those types mean. Other code that expects standard Dagger factories and javax.inject providers probably cannot use them directly either. The factories should declare the standard Dagger factory contract and its marker annotations, and should accept standard javax.inject providers. Their constructors, create methods and get behaviour should otherwise stay the same.

CarouselViewFactory builds a DrawableBitmaps from five dependencies: a MeetingTitleGenerator, a MeetingParticipantGenerator, a MeetingHeaderGenerator, a MediaFieldDomainData and a MultipleTextFieldDefinitionData. It holds each one in a field typed with the generic `c<T>` and calls `.get()` on each field inside get(). It implements `h<DrawableBitmaps>` and carries the annotations `e`, `w` and `x`. The shape matches a Dagger-generated factory: per-dependency provider fields, a constructor, a static create() and a delegating newInstance(). The types it uses, though, are opaque local names in place of the library ones.

I'm treating this as a naming problem, not a behaviour problem. `c` is used only through `get()`, so javax.inject.Provider fits. `h` plays the role of dagger.internal.Factory. The three annotations sit where Dagger places DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll swap the imports and rewrite every use in the fields, the constructor parameters and the create() signature. The field names, the parameter order and the bodies of get() and create() stay exactly as they are. Keeping the local types and only adding comments or aliases is the other option, but it doesn't make these factories interoperable with anything that expects the real Dagger types, so I'm not taking it.

Several sibling factories need the same treatment so the graph stays consistent: ExhibitorTrackerFactory, ExhibitorLoggerFactory, CarouselStateFactory, MeetingTitleGenerator_Factory and BufferFactory in the maps package. BufferFactory uses fully qualified names rather than imports, so I'll replace those inline. Whoever calls CarouselViewFactory.create() or its constructor has to pass javax.inject.Provider instances now. I still need to check the component or module wiring. If it passes objects that implement only `c`, those sites must change too, unless `c` already extends Provider, which needs a look. I also need to confirm that the dagger and javax.inject artifacts are on this module's compile classpath.

A few edge cases need care. Argument order must stay untouched: get() forwards stateProvider, adapterProvider, presenterProvider, layoutProvider and listenerProvider, in that order, to newInstance. BufferFactory has a constructor parameter order that differs from its field declaration order, and that has to survive the rewrite. The annotations carry no arguments today, and I'll keep them that way. Provider-of-provider or Lazy parameters don't appear here, so nothing more exotic is involved.

For tests, the key check is that create() given five stub javax.inject.Provider instances returns a factory whose get() calls each provider once and passes the results to newInstance in the same order. A compile-level check that CarouselViewFactory is assignable to dagger.internal.Factory<DrawableBitmaps> pins down the contract change. Similar small tests for the sibling factories would catch any argument reordering during the edit.